Push notifications currently misbehave in three ways. On one branch of push handling a request manager is started but never stopped, so it keeps running. Tapping a notification does not reliably reset the task the way it should. Every notification is also labelled as promotional, so the system ranks and filters missed calls and chat messages as ads. Notifications should carry a category that fits their content.

In the push handling path, spiceManager gets used inside an if branch that fires a request whose listener probably stops it. The else branch of that if does nothing, so the manager stays alive. I'll call spiceManager.shouldStop() there so that every path ends it. In showNotification, setFlags(FLAG_ACTIVITY_CLEAR_TASK) runs right after setFlags(FLAG_ACTIVITY_CLEAR_TOP) and overwrites it, so only CLEAR_TASK takes effect. Switching the second call to addFlags keeps both flags. It does not, however, keep any flags the caller set before the first setFlags, because the first call still replaces those.

For the category, I'm not adding a new parameter. I'll use what showNotification already receives: a "from_push_missed_call" boolean extra on pushIntent gives CATEGORY_CALL, a non-empty conversationId gives CATEGORY_MESSAGE, and everything else stays CATEGORY_PROMO. The missed-call check comes first so that a missed call that also has a conversationId is still filed as a call. TextUtils must be imported if it isn't already. I still need to check that the missed-call sender really sets that exact extra name. Tests should cover the resolved category for all three cases, confirm the intent has both flags, and confirm that shouldStop is called when the inner condition is false.